In the adapter that picks the angel background and fly images for a guardian item, the local value read from getGuardianLevel() is named as if it were a count of days. Anyone reading the level thresholds is misled into thinking they are day ranges. The name should match what the value is, a guardian level, with no change to which images appear for any level.

Right now the code stores item.getGuardianLevel() in a local called guardDay. It then compares it against ranges to choose among the four, three, two and one angel sets for ivAngleBg and ivGuardianAngleFly. The comment above already says the guardian level drives the choice, so the variable name contradicts both the getter and the comment. That is the whole problem: a reader may assume these are day thresholds. The fix is a plain local rename to guardianLevel, used in every branch condition. I am not adding a helper or a lookup table, because that would widen a naming fix into a refactor.

The comparisons, bounds and resources stay exactly as they are. Values below 1 still leave the backgrounds untouched. The first branch's upper bound of 6 and the second branch's lower bound of 6 overlap, so a level of 6 always takes the first branch. I keep the rename free of behaviour changes and leave that overlap for a separate look. The variable is local, so nothing else needs updating. A test, if one is added, should pin that levels 1, 6, 7, 9, 10, 15 and 16 map to the same resources as before, and that 0 sets nothing.